The CalendarUtils helpers that the alarm and statistics code uses are named as if they return the start of the current hour. Their own doc comment says they actually return midnight of the current day. Anyone reading the alarm scheduling or the alarm-time display is misled about what the offset is added to. Rename them so the names say "start of day", and keep behaviour unchanged.

The Calendar helper truncates to HOUR_OF_DAY, and its comment says HOUR_OF_DAY is cleared too, so it yields today's midnight. Yet it is called getCurrentHourStart, and the millis variant is called getCurrentHourMillis. In this activity, the alarm text builds the earliest and latest times by adding getAlarmStartTimeInDay, minus getAlarmSmartWindow for the earliest, to that value. Scheduling adds the same offset to the Calendar and rolls forward a day if the result has passed. Both only make sense if the base is midnight, and the current name hides that.

I prefer a rename over changing the truncation, because the behaviour is already what callers need. I will rename to getStartOfDay and getStartOfDayMillis and update every caller: this activity, the record fragment's alarm text, the statistics graph viewport start, and the recorder service's session-number query. The recorder service's comment also mentions the "returned hour", so it should now say midnight today. Nothing changes at runtime. A test could still check that getStartOfDayMillis has zero hour, minute, second and millisecond fields and falls on the current date.